When the coroutine running updateGarageItemsList is cancelled, for example because the user leaves the garage screen, the cancellation is caught and shown as a failure state in allItems. Cancellation should stop the work quietly and spread normally, and only real errors should appear as failures.

Right now updateGarageItemsList wraps its whole body in a catch of Throwable and writes Resource.Failure, built with viewModel.errorParser.parse, into viewModel.allItems. CancellationException is a Throwable, so when the scope is cancelled during a suspending call inside that block, the function swallows it. It then publishes a bogus error to the UI and never rethrows, and that breaks cooperative cancellation for whatever called it. I keep the broad catch because the doc comment promises that any failure, including a failed !!, becomes Resource.Error. Narrowing it to specific exception types would break that promise.

Instead I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. I also update the doc comment to say that cancellation is the exception. A test should cancel the job mid-load and check two things: that allItems does not become a Failure and that the job ends up cancelled. It should also check that an ordinary exception still gives a Failure.